The demo activity registers the landscape video view with the activity lifecycle through a forced cast that can throw and be silently swallowed. If that happens, the player never follows lifecycle events. Registration should be checked by the compiler so a broken observer shows up at build time and not at runtime.

In NomalVideoActivity the LandscapeVideoView is found and passed to lifecycle.addObserver after an explicit cast to LifecycleObserver. The comment says that if the view is not an observer, the cast throws, the empty catch swallows it, and playback starts anyway. So a missing observer implementation fails quietly: the video plays, but pause, resume and release tied to the lifecycle never happen. The cast also hides what the view really is from the compiler.

If LandscapeVideoView already implements LifecycleObserver, which I'd still confirm in lib_video, I can pass `this` directly and drop the cast and the import. The compiler then rejects the call if the view ever stops being an observer. I'm leaving the try/catch alone because other exceptions from addObserver may still be worth guarding. The check I'd make is that the activity compiles and the view reacts to pause and resume.